The tax file service and its neighbouring helpers cast explicitly on values that already come back typed, such as BaseDataConverter.convert results, page cache reads and iterator elements. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In ItcTaxFileServiceImpl, the check for time overlap in the new tax file reads newTaxFileId and newTaxFileBsed through BaseDataConverter.convert. Each call has a (Long) or (Date) cast in front of it. When convert is passed a Class argument, it probably returns the matching generic type, which makes the cast redundant. So I can drop the casts and assign the results directly. The null and 0L checks on newTaxFileId stay exactly as they are, and so does the null check on newTaxFileBsed. A null result still produces the "参数不完整。" message. Nothing changes at runtime, because an unneeded cast neither converts nor rejects anything.

The same cleanup runs across the related classes. It covers convert calls, pageCache.get calls and typed maps, and raw Iterator loops become Iterator<BillSplitter>, Iterator<DynamicObject> and so on. I still need to check that each target signature is really generic. Otherwise removing a cast breaks compilation, and making sure everything compiles is the main test. Existing tests that pass a null ID, a zero ID and a missing date should keep giving the same results.